In SelectorUtil, getColorStateList and getSelector take parameters named cTrue/cFalse and dTrue/dFalse. From those names a caller cannot tell which argument is used for the checked state and which for the unchecked state. The parameters should be named for the state they serve, so that callers pass them in the right order without having to read the body.

Both helpers build state lists whose first entry is for android.R.attr.state_checked. In getColorStateList the first color goes with state_checked. In getSelector the first drawable goes with state_checked and the second with -state_checked, which is commented as the default. The comments already point out that the first matching state wins, so order matters. The parameter names still say only "true" and "false", which leaves the checked/unchecked mapping implicit. I am renaming them to checkedColor/uncheckedColor and checkedDrawable/uncheckedDrawable, and I'm also changing the local uses in both method bodies.

This is a rename only. The signatures keep the same types and order, the state order is unchanged, and so the runtime behavior is identical. Callers bind by position, so nothing else should need to change, though IDE hints and Javadoc readers will now see the clearer names. I'm keeping the variable d and the existing comments as they are. No new test is strictly required. If one exists, it should still confirm that the checked state yields the first argument and the unchecked state yields the second.